The project's logging helper and the error-display method on ErrorHandler have been renamed, and other screens are being moved to the new names. The request-addon detail screen still calls the old logger and ErrorHandler.handleError, so the app no longer builds. This screen should use the current names. Its behaviour must stay the same: the same debug and info messages, the same error display when deleting a request or another server action fails, and the progress indicator still hidden afterwards. The goal is to get the build working again without changing what users see.

The activity logs in three places through the old Logger class, each time passing Logger.getTag(). It logs the number of addon pages at debug level when the pager is set up, logs "Request Addon Details" with requestData at info level when details are shown, and logs "Init" with requestData at debug level during init. It also has two server callbacks. One follows a delete: on success it shows the delete-done toast and finishes the activity. The other runs when success calls setResult with RESULT_OK and then showRequestDetails. In both, the failure branch casts the result to JSONObject and passes it to ErrorHandler.handleError, and hideProgress runs after either branch. The logger and the error method have been renamed across the project, so these references no longer resolve.

I'll rename at each call site: every Logger.debug or Logger.info becomes the same call on DebugLog, with the tag from DebugLog.getTag(), and handleError becomes ErrorHandler.showError. I could keep a thin Logger shim that forwards to the new class. The sibling screens, though, such as the ranking activity and both category fragments, are being switched directly. A shim would leave two names for one thing. The Logger import goes. I still need to check how DebugLog resolves here, probably from this file's own package or an import already present.

Message text, log levels and argument order all stay exactly as they are, so log output does not change. The JSONObject cast in the failure branches stays as well. If a failure result is ever not a JSONObject, that cast can fail just as it can now. The rename neither fixes nor worsens that. Control flow around the callbacks doesn't change: finish after a delete, setResult and a refresh on the other path, hideProgress in both cases.

The other files in this group carry the same rename, and the category fragments also move to reloadIfNeeded, with CategoryFragment2 also moving to getCurrentPage. Those are handled there. For this screen, the main check is that it compiles. Beyond that, a test should drive a failing delete and a failing second action and confirm that the error is shown, the activity stays open and the progress indicator is hidden. A successful delete should still toast and close the screen.